Several view classes use local variable names that misdescribe what they hold. In the recipient names view, the string built by getShowRecipient is called contactIds although it holds the names shown to the user. Misleading names like this make the code harder to read and review. They should be renamed to match their contents, with no change in behaviour.

In MessageRecipientNamesView, two places call getShowRecipient(listContactGroup, phones) and store the result in a local named contactIds. One is the multi-recipient branch of the thread-type switch, and the other is setNfcTagGroupName. The value is passed straight to mMoreRecipients.setText, so it is display text, not a list of ids. That mismatch is the only problem. I will rename the local to recipientNames in both places, including the StringUtil.isEmpty check in setNfcTagGroupName. That method still logs a warning and returns early on an empty result, leaving the current text unchanged.

I am not renaming getShowRecipient, because that would reach further and risk touching callers elsewhere. The same kind of cleanup applies in sibling views: bodyDate becomes body, dateFormat becomes formattedDate, a parameter named id that is really a title becomes title, and convertPossible becomes downloadable. None of this should change behaviour. Existing tests, or a quick check that the recipient text still appears, should be enough, and no new tests are needed.